The Attachment model's field names do not say what the fields hold. A local file path sits in `mimeType`, a video's thumbnail path or URL sits in `caption`, the transfer status is `state`, and the download id is `bytesSent`. This misleads anyone reading or writing code against attachments. The fields should be named for what they carry, and the tests should read them by those names.

Today the box tests check that an image or doodle's file exists through `new File(items.get(0).mimeType)`. They compare the picked photo's path against `mimeType` and read a video's thumbnail file through `caption`. The production code does the same: MediaDownloadTask writes the downloaded file path into `mimeType` or `caption`, and ContentDownloader reads it back from those fields. So the names are just wrong labels on the data, and a reader of any assertion here would think a MIME type is being treated as a file. I'm renaming the fields on Attachment to match their meaning: `localPath`, `thumbnailUri`, `downloadStatus`, `downloadId`, `isLocal`, and `serverId` where `id` held the server's id. This is a rename, not a change in behaviour.

The edge cases are in keeping every writer and reader in step. The downloader and the upload service must use the same new field, or data silently goes nowhere. The storage mapping for Attachment probably needs the same rename and still needs a look. In this test, the attach test should still require four items, with the copied image and video files existing, the thumbnail file existing, and the original paths kept. The doodle test should still require a non-empty file, now read through `localPath`.